The coupon list screen cannot read the coupon list that emma/userCoupon/list/user returns. The answer wraps the coupons in a code, a msg and a rows array, but CouponBean only describes one coupon. Each coupon also carries its user-coupon id, and the app drops it, so a picked coupon cannot be identified when it is used.

Today CouponBean is only a shell around its nested RowsBean, which holds the coupon text, remark, use time, statusFlag (0 usable, 1 used, 2 expired) and the client-side isselect flag. Nothing on the outer class matches the envelope the endpoint sends, which is code, msg and a list of rows. So the whole response cannot be parsed straight into CouponBean. The id of each user coupon is also missing from RowsBean, and without it a selected coupon cannot be passed back to the server. Several sibling beans have the same problem: the order messages, the patient relations, the blood glucose calibrations, the favorites and the diary records. I am giving all of them the same envelope so they stay consistent.

I am putting code, msg and rows directly on each bean rather than sharing a generic wrapper. That keeps each bean parseable in one step and matches how the siblings are being reshaped. I am adding userCouponId as a String, because ids in these beans are strings elsewhere. isselect stays a local UI flag that the server does not send. The call sites that read coupons probably need a look so they take getRows() from the parsed answer. A test should parse a sample response and check code, msg, the number of rows, each statusFlag and that userCouponId is filled in.